On the "other person's" bank card screen, taking a photo with the camera can fail to upload if the system recreates the screen while the camera is open, because the picture's path and target slot are lost. Separately, when a picked picture cannot be compressed, the progress dialog keeps spinning and an upload is still attempted. Both paths should work and fail cleanly.

Right now the activity keeps the camera output path in imageTemp and the chosen slot in REQUEST_CODE as plain fields. When the screen is destroyed and rebuilt while the camera runs, both come back empty or default, so the returned photo can't be matched to its slot. I'll write both fields into the saved state and read them back in addViewIntoContent right after addView, before the detail-mode branch that keys off CardId. I'm not reworking how the path is chosen, since restoring state is enough. In the compression step, an IOException is only printed, and execution falls through to HttpUtil's post to the picture upload endpoint. I'll close the progress dialog, toast "图片处理失败" and return so nothing is uploaded.

The owner bank card screen has the same two issues and gets the same treatment. A test should pick a picture that cannot be compressed into a slot, then take a photo while the screen is recreated, and submit. The failed pick must not fill the slot, and the photo must land in it. I'll add a shared Screens helper so the other screens' tests use the same sequence.